When a logged-in buyer starts a bought album from the detail screen, the player's overlay can end up without the user. This happens when the database answer carrying the user arrives after the fee key's answer, because by then the overlay has already been given the play. Its "On TV" check then treats the buyer as nobody, so casting a bought video fails for a user who is logged in. The overlay should know the user whichever answer comes first, and a test should cover the late-answer order.

Today `NewPlayerUserQueryListener.onResult` only stores the result in `activity.user`. The overlay gets the user through `mMediaController.setPlayInfo(playData, user)`. If that call runs before the user query returns, the overlay keeps a null user, and nothing passes it the real one later. The existing DLNA test in `PlayerDlnaTest` plays `player.album(1)` directly with no buyer, so it never reaches this order.

I could make the overlay read the user from the activity each time it checks, or hold back the play until the user query answers. The first changes the controller's contract. The second delays playback for every user. The smaller fix is for the listener to hand the user over again when it arrives: if both `mMediaController` and `playData` are already set, it calls `setPlayInfo` with the stored play and the new user. If either is still null, the overlay has not been given the play yet, and the later normal call will pass the user, so skipping is correct. I should still check which thread `onResult` runs on before touching the controller from it.

The test has to force the late order. It sets up a bought album with `VideoDetailActivityTest.buyTheAlbum`, launches the detail screen and clicks `play_btn` to get the `PlayData`. Then it fills the "DBAccessTask" executor, up to its maximum pool size, with tasks that block on a latch, so the user query probably waits behind them. It plays, releases the latch, and waits until `player.activity.user` is non-null before the existing network and "On TV" steps run. `tearDown` must call `forgetTheBuyer` so the logged-in buyer does not carry over into other tests.